Category lists from the products repository come back as an untyped list of nullable values. Every caller has to cast each element blindly, and a wrong cast only fails at runtime. The categories should be returned as a properly typed list of category models, so callers get compile-time checking and can drop their casts.

Right now `getCategories()` in `ProductsRepositoryImpl`, and in the `ProductsRepository` interface, returns `List<Any?>`. The implementation wraps `productsApi.getCategories(...)` in `safeApiCall`. It keeps the result only when it is a `ApiResult.Success` that has a value. It then force-casts `getValue()` to `List<Any?>` and falls back to `orEmpty()`. That unchecked cast throws away whatever type the API declares.

I'll change the return type in both the interface and the implementation to `List<CategoryResponse>` and drop the cast, so the value's own type flows through. This probably relies on `productsApi.getCategories` already declaring a list of `CategoryResponse`; that still needs a look. I prefer this to casting to a new type inside the repository, because a cast would just move the unchecked assumption elsewhere. The success check and the empty fallback stay as they are. Callers that currently cast the elements should now compile without the cast, and they need to be checked. A test should pin down three things: a successful response yields typed `CategoryResponse` items, and both a failure and an empty success yield an empty list.